When the background service that pushes live match data to vMix is stopped, it keeps sending updates. Its Firebase listener on all_match/<id> stays registered after the service is destroyed, so later score changes still reach the vMix scoreboard. Stopping the service should stop all further sending. Separately, a failure while sending innings 1 data is silently swallowed. It should be visible in the log so problems can be diagnosed.

Today listenForMatch, once the "vmix_match_id" preference is set, attaches an anonymous ValueEventListener to matchRef and throws away the handle. The service has no onDestroy, so nothing ever detaches that listener. matchRef and database are static, and Firebase keeps the listener alive on its own, so after the service stops, onDataChange still runs and sendInnings1 and the other senders keep pushing to vMix. The cause is simply that there is no way to unregister.

I'll keep the listener that addValueEventListener returns in an instance field, and override onDestroy to call super and then removeEventListener on matchRef. I guard on the field being non-null because listenForMatch does nothing while the match id is unset, and then there is nothing to remove. The field is per-instance on purpose. matchRef stays static, so if a second service instance ever reassigned it, the removal could target the wrong reference. That case is probably not worth restructuring for now. In the same area, the empty catch around sendInnings1 hides real errors. The code comment says it catches so the remaining children are still visited. I'll keep that behaviour and just print the stack trace.

A test should drive a score change and wait until vMix shows it, then destroy the service. After that it writes a new score, waits a second and a half, and asserts that the vMix text still holds the old value. The sync test already ends with service.destroy, so it only needs that extra write and check.